Every presenter exposes showLoading and hideLoading, but these methods don't show or hide any loading UI. They register and unregister event subscribers and create and release device controls. The misleading names invite wrong calls and wrong assumptions. The lifecycle pair should have names that say what it actually does.

Today WaterPurifierPresenter.showLoading builds a new WaterPurifierControl, attaches a WaterPurifierCallback and subscribes it, and hideLoading detaches the callback and releases the control. The other presenters use the same pair the same way. DeviceManagerPresenter, HomePresenter and WaterHeaterPresenter register and unregister with EventBusUtil. Several others leave the pair empty. Fragments call the pair from createContentView or onResume and from onDestroyView. No loading dialog is involved, so the names describe the wrong thing. I'm renaming the pair to subscribe and unsubscribe rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable.

The rename has to reach the shared presenter interface, probably a base interface that the view packages extend. It also has to reach every implementation, every fragment call site, and the comments that mention the old names, such as those in WaterPurifierCallback, HomeFragment and WaterHeaterFragment. The comment in WaterPurifieri8Fragment.onDestroyView still says the loading dialog is hidden through the presenter, and that needs a look. Behaviour doesn't change, so compiling is the main check. I'm not changing WaterHeaterFragment calling subscribe on every resume while unsubscribing once per view. That imbalance is separate from the naming and still needs a look.